The GeoInput text field sets its font through a standalone Regular16 style helper instead of the theme's typography. This is out of step with other screens, which are moving to the new AppTheme.typography scale. The field's text should come from the theme so type changes apply everywhere consistently.

GeoInput builds its textStyle by calling Regular16() and copying in a color. That color is AppTheme.palette.text when the field is editable and AppTheme.palette.onDisabled when it is not. Other components are being moved onto the renamed typography tokens. ConvertNumbersSheet now uses normalSmall, and ConfirmReceiversSheet replaces head2 with boldLarge. So the regular 16 style here should map to AppTheme.typography.normalLarge. I keep the .copy(color = ...) and the editable check exactly as they are, so only the base style's source changes. The selection colors and cursor brush stay untouched.

I could leave Regular16 in place, since it probably still exists. But then this field would not follow the theme's scale, and a later change to it would miss this input. One thing to check is that normalLarge really has the same size and weight as Regular16. If it does not, the field's height or baseline shifts. A screenshot test of GeoInput in both the editable and disabled states would pin down the font size and the two colors.